The shared state object exposes the map's MapView under the name "tileCache" (field and getTileCache() getter), even though it is the map view itself, not a tile cache. Callers such as search and view-state code read misleadingly. Rename the accessor so the code says what it means.

In MapsActivity, both performSearch and the code that builds the view-state bundle reach the map through getState().getTileCache(). That returns a MapView, built in AndroidState with cache sizing arguments. The name probably comes from those cache-size arguments, but the object is the view whose center, zoom and view state we read. Anyone reading performSearch would assume a cache is being queried. I want the field and getter to be named mapView and getMapView() instead.

This is a pure rename, so behaviour stays the same. In AndroidState I rename the field and getter, and update its construction, the setListener call and the comment naming the fields that AndroidAppContext reads. AndroidAppContext uses state.tileCache directly and needs updating, as do MapWallpaperEngine and the two call sites here. Other callers probably exist and need a search. The compiler catches any I miss. No new test is needed beyond the existing build and suite passing.